BillingManager no longer fits the billing and transaction modules it depends on. TransactionManager is now a Kotlin object, and BillingManager still reaches into its fields directly. BillingManager also picks the Google Play or Huawei client factory itself, and it calls the tracking registry to report purchases at once, before they are verified. The RxJava and Timber calls use names that are hard to read. The manager should take its factory and response-code rules from TransactionManager. Confirmed purchases from subscription screens should be reported only after verification. Pending-purchase dev events should be traced the same way as other dev events.

Today the BillingManager constructor builds a ClassChecker and looks for the Google Play factory class, then the Huawei one. It creates the matching app-side factory. If neither class is present, it logs and throws NoBillingException. It also reads TransactionManager.responseCodeDefiner and TransactionManager.instance as if they were static Java fields. TransactionManager is now a Kotlin object, so from Java these reads have to go through INSTANCE and its getters: getResponseCodeDefiner(), getBillingClientFactory() and createBillingClient. The field reads no longer match that API. Keeping factory selection in this class also duplicates a decision that belongs with the module that creates billing clients.

I will take the factory from TransactionManager.INSTANCE.getBillingClientFactory() and drop the ClassChecker branch and the app-side factory imports. The import changes to the abstraction's BillingClientFactory type. The order (Google Play first, then Huawei) and the NoBillingException when neither exists should now happen inside TransactionManager. I still need to check that, so the constructor comment stays honest and the rule that no manager exists without a billing backend still holds. Building the factory here from ClassChecker would be the smaller edit, but it would keep two places that could disagree about which backend is active.

Purchase tracking is the part that changes behaviour. For a purchase made on a subscription screen, the current code gets TrackingRegistry.purchaseTracker, runs the event through its eventProcessor, and then calls registry.onPurchaseTracked(). This happens before any verification. TransactionManager now has trackPurchase(event). It saves the event through VerificationManager.messages as a non-tracked purchase event and schedules the verification service. According to its doc comment, PurchaseTracker tracks the event once verification confirms the purchase. So I will call trackPurchase in place of the direct registry calls and update the comment to match. The log line should read screenId and source through getScreenId() and getSource(), because PurchaseEvent now exposes those as properties. I need to look at whether anything else relied on onPurchaseTracked firing right here. The trial-used marking and the PurchaseNotifier posted to the main thread stay where they are.

The pending branch builds a Firebase trace by hand. It checks DebugFlags.tracingEnabled and whether performance collection is on, then starts a trace, copies the attributes onto it and stops it. I will replace that with the trace() method on DevEvent. That removes the Firebase and DebugFlags imports. The event name and the productId and purchaseType attributes stay the same. Whether trace() applies the same gating needs a check in DevEvent.

The rest is renaming to the real library API. The session subscription becomes stateEvents.filter(ErrorCodePredicate.INSTANCE).observeOn(Schedulers.io()). Its subscriber uses Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() in place of the short names e_4, c and d. Every Timber .a call becomes .d, with the same messages and arguments. ReconnectListener gets the same logging change. Other files move along with these changes: SosActivity switches to purchaseData and the relocated ProductsResultCombiner and EmptyPurchaseCallable, and ModuleConfig moves to SessionManager getters.

A test should check three things. First, that a confirmed subscription-screen purchase calls trackPurchase once and no longer touches the tracking registry directly. Second, that the constructor uses the factory supplied by TransactionManager and fails when none is available. Third, that a pending purchase sends one billing_pending_purchase dev event with productId and purchaseType set.